The widget alarm code holds its trigger time in a local named `ELAPSED`. That is an all-caps name that reads like a constant. It also sits right next to `AlarmManager.ELAPSED_REALTIME_WAKEUP`, so a reader can mix it up with the alarm type rather than see it as the computed time. The name should say plainly what the value is, and behaviour must not change.

In `alarm(Context)`, the code adds `delayMillis` (5 * 1000) to `SystemClock.elapsedRealtime()` and keeps the sum in a local called `ELAPSED`. That local is then passed to `setExactAndAllowWhileIdle`, `setExact` or `set`, depending on the SDK level. By Java convention, uppercase marks a constant, but this is a per-call value. It also shares its prefix with the `ELAPSED_REALTIME_WAKEUP` argument on the same line, which is exactly where confusion creeps in. I am renaming it `triggerAtMillis`. That is the parameter name the `AlarmManager` methods use, so the call sites read naturally and the unit is explicit. Adding a comment instead would leave the misleading name in place, so I rename.

This is a pure rename: the delay, the alarm type, the pending intent and the version branches all stay as they are. The 2x2 widget's `alarm` has the same pattern, so I am making the same change there to keep the two consistent. In `CService`, `pendingIntent2` becomes `pendingIntent` for the same reason, since no second intent exists there. Other widgets or services probably repeat the pattern and still need a look. No new test is needed beyond a build. If there is an existing check that the alarm is scheduled about 5 seconds out with `ELAPSED_REALTIME_WAKEUP`, it should still pass unchanged.